The assign-product dialog model loses its SSCC value whenever it goes through a Parcel, for example on a configuration change or process recreation. After restore the dialog has no SSCC. The SSCC should survive parcelling along with the rest of the dialog's state.

The Parcel constructor of AssignProductDialogModel reads its fields in the same order that writeToParcel writes them, ending with the Products and ShipmentTradeItems typed lists. SSCC is not part of that sequence. Any instance rebuilt through CREATOR therefore comes back with SSCC null, and so does the dialog state after the activity or fragment is recreated. I'll write SSCC with writeString and read it back with readString. Both calls go at the very end, after ShipmentTradeItems, so the existing order stays the same and the read and write sides remain symmetric. writeString handles null, so an unset SSCC round-trips as null without any special handling.

I should still check that SSCC is a String field on this class and that nothing else builds a Parcel for this model by hand. A test should fill every field, including SSCC and both lists (both null and populated), marshal and unmarshal the object, and assert that SSCC and the fields written before it come back intact. That also catches any ordering mismatch.